Several getters store a result in a local variable only to return it on the next line: getIsValueARef, getSaveIfUnique, and similar spots in the storage and schema classes. This adds clutter and trips static analysis warnings. The getters should return values directly and behave exactly as before.

In StoredRecord, getIsValueARef and getSaveIfUnique each fetch a Boolean from the hashtable by a name constant. They unbox it into a local boolean named b and then return b. The local adds nothing. Returning bool.booleanValue() directly gives the same result. The existing precondition stays as it is: if the flag was never set, bool is null and unboxing throws. That behaviour is documented in the comments, and I am not altering it here. The same pattern shows up in FileStorageIO's string construction and in two PersistentSchemaStore returns, so I'll tidy those in the same pass for consistency.

I considered going further, for example defaulting a missing entry to false. That would change semantics, though, and callers may rely on the failure. This should stay a purely mechanical cleanup. Existing tests of the set/get round trip for both flags should keep passing unchanged. A check that reading an unset flag still throws would confirm that nothing shifted.